Several Toast calls in GameIntroPage pass a bare 0 as the duration: the login-before-share notice, the daily share limit notice and the network error notice. Readers have to know what that number means. They should use the named Toast duration constant so the intent is readable and consistent with the rest of the app.

In GameIntroPage, three Toast.makeText calls pass the literal 0 as the duration argument. They sit inside HandlerMission exec bodies that are sent through the handler. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already "short". The problem is readability only, and lint flags magic duration values. The same cleanup is going on elsewhere: the bare 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and a getSharedPreferences mode becomes Context.MODE_PRIVATE. I will do the same here so the code matches.

I am swapping in Toast.LENGTH_SHORT, not LENGTH_LONG, because that keeps the current display time exactly. Choosing a different length would be a UX decision, not a cleanup. Toast is already referenced in this file, so no import changes are needed. Any remaining bare durations in this file probably still need a quick look. No behavioural test is really needed beyond checking that the messages still show briefly.